Several places, including the device-ID fingerprint on the screens without a game, get their UTF-8 charset from a project-local holder, `TextCharsets`, that we no longer want to depend on. They should use the standard UTF-8 constant instead. Behaviour must stay the same, so existing fingerprints still match.

Right now `fingerprint` returns null for a null device ID. Otherwise it encodes the ID with `TextCharsets.UTF_8`, hashes it with SHA-256, and turns the first 16 bytes into a hex string through `ByteHexFormatter`. What `TextCharsets` adds over a plain charset constant is unclear. The same reference also appears in the APK server, its test, and the payload fingerprint in `GameController`. So this is a sweep across files, not a fix in one spot, and the remaining files still need a look for other uses. I switch to `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`, because this code already leans on the Kotlin stdlib (`kotlin.Unit`, `ByteStreamsKt`). Both give the same UTF-8 bytes.

The fingerprint must not change. Any digest that is already shown or compared has to match byte for byte. The null branch and the `NoSuchAlgorithmException` fallback stay as they are. A test should pin a known device ID to its expected hex fingerprint and check that a null ID gives null. The existing `ApkServerTest` round trip already covers the server's encoding.